The edition tests in this test class start activities (a plain host Activity, NewspaperView, MainActivity) with Robolectric and never shut them down. Once a test ends, those activities keep running and their views carry on loading in the background. That work can spill into later tests in the same run and make them flaky or order-dependent. Each test should leave nothing running: every activity it brings up should be properly paused, stopped and destroyed when the test finishes. Any pending main-looper work should also be drained, so the next test starts clean.

Right now every test that needs an activity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is dropped at that point, so nothing ever moves the activity past resumed. NewspaperView and MainActivity load pages, articles and newsfeed content through views that keep loading asynchronously, and the tests wait on them with idleUntil. A test can finish its assertions while some of that loading is still queued. Because the activity is never destroyed, its views go on loading after the test has returned, and that leftover work then runs while later tests execute.

The cause is plain: nobody owns the lifecycle of these activities. Robolectric will not tear them down for me, and the host Activity and the started views all stay resumed. The fix is to keep the controllers and drive them to the end of their lifecycle after each test.

I'll add a small helper alongside the existing idleUntil and kit() wrappers. It takes an ActivityController<T>, calls setup(), records the controller in a per-test list, and returns get(). The call sites change very little: buildActivity(...) gets wrapped in setUp(...) instead of ending in .setup().get(). I prefer this to the other shape the code suggests, which is a local controller variable in each test with a try/finally. That would spread teardown across six tests and is easy to forget in the next one. A mutable list on the test instance works because JUnit creates a fresh instance per test method, so the list never carries controllers from one test to the next.

Teardown goes in an @After method. It walks the list and calls pause().stop().destroy() on each controller, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That idle lets any callbacks posted during destruction run now, inside this test, rather than leaking into the next one. Order matters a little. The host activity is registered before the NewspaperView or MainActivity it launches, so destroying in insertion order tears the host down first. I don't expect that to matter here, since these activities are independent Robolectric instances and the launched ones aren't tied to the host. If it ever did matter, reversing the list would be the obvious tweak. Every registered controller has gone through setup(), so it is resumed and the pause/stop/destroy sequence is valid for all of them.

Every buildActivity site in the file needs switching. That covers the host activity in the open, callback, text-view, openArticle and radio tests, the NewspaperView instances, and both MainActivity launches, including the one that reads decorView straight off the built activity. The RadioService built with buildService is a service, not an activity, so the list doesn't hold it and I'll leave it alone. The new imports are org.junit.After and Robolectric's ActivityController.

I'm not adding a new test for this, since the change only affects test hygiene. The evidence that it works should be that the existing tests keep passing on their own and in any order within the class. None of them should observe loading from an earlier test's NewspaperView or MainActivity, and the teardown itself must not throw. That covers the activity in theAppsCallbackOpensAnEditionWhoseProgressEndsBeforeItCanBeRead, where only the host is started.